On the alternative key binds screen, the category headers come out in an arbitrary order instead of the order the mappings are sorted in. In the test setup, multiplayer is listed first and inventory after it, so the layout depends on hashing rather than on any intended ordering. The screen should list categories in the same order the sorted mappings give, with a blank row after each. That makes the list predictable for players. It also lets tests click and check exact row positions reliably.

When `DefaultKeyBindsList` builds its rows, it clones `options.f_92059_` and sorts the copy with `Arrays.sort`. It then groups the mappings by category string into a `HashMap`. A `HashMap` keeps no insertion order, so however the sort arranges categories is thrown away once the entries are read back out of the map. Sorting still orders mappings within each category's list. The order of the category blocks, though, ends up as whatever the hash buckets give. In the current test fixture that puts `key.categories.multiplayer` at the top, at y 58, and `key.categories.inventory` below it at 118.

The cause is only the choice of map. The simplest fix is a `LinkedHashMap`, which iterates in insertion order. Since the mappings arrive already sorted, each category is inserted the first time one of its mappings appears in sorted order. I'll also update the comment to say the sorted order is kept on purpose, so nobody swaps it back.

I considered a `TreeMap` keyed on the category string. That would sort categories by plain string comparison, which need not match what `KeyMapping`'s own comparison defines. Then there would be two competing ideas of "sorted". Keeping insertion order lets the existing `Arrays.sort` stay the only source of ordering. If the mappings' comparison ever puts categories in a non-alphabetical order, the screen follows it automatically. One edge case: if the sort did not keep a category's mappings together, a `LinkedHashMap` would still give one block per category, placed where that category first appears. Nothing is duplicated or lost either way.

With the fixture, the expected layout becomes: inventory header at 58, movement at 138, multiplayer at 278. `key.chat` moves to 298, with its key button at 292 and its reset button at 385/292. The SPACE (jump) row moves to 192, forward's W button to 172, drop to 72, and the inventory key to 92. Every test that clicks by coordinate has to follow these rows. In the rebind test, "click 301 73" (chat) becomes "click 301 293", and the drop click goes from 133 to 73. In the reset-with-conflict test, the inventory clicks go from 153 to 93 and the chat click to 293.

`PresetsScreenTest` also depends on these positions. Loading the pvp preset now shows `key.jump` at 198 with its button at 192. The reset-all test has to rebind chat via 293 and expect the restored "T" button at 300 292. Any other test or code that hard-codes row offsets on this list probably needs a check too.

The updated tests should lock in the category order itself: inventory, then movement, then multiplayer, each with a blank row after it. That way a regression to hash ordering fails loudly instead of just shifting coordinates. The rebind, conflict-colour and reset assertions keep the same meaning: red #ff5555 for clashes, #555555 for UNKNOWN, #ffff55 for a reset warning. They simply target the new rows, so they continue to cover the behaviour and not just the layout.